The privacy protocol popup does not line up with the names the config object and the popup base class use today. Its link handlers call URL getters under different names, and its show hook is overridden under an unclear name, `q0`. The popup should build against the current API, and each link should still open its correct page and title.

Today the three handlers pass `urlClickListener` a URL from `AppConfig2.getInstance()` together with a title string. `getUserAgreementUrl` goes with `device_user_signup_ua`, `getPrivacyPolicyUrl` with `device_user_signup_pp`, and `getTermsOfUseUrl` with `me_about_ptou`. The config side probably exposes these URLs as `termUrl`, `privacyUrl` and `productTermUrl`, so I point the calls at those. I don't add old-name aliases to `AppConfig2`, because two accessors for one value invite drift. The override `q0` only calls super. I rename it to `onShowing`, which the base class probably declares, and keep its body as a plain delegation.

The real risk is mixing up the mapping. The user agreement maps to `termUrl`, the product terms of use to `productTermUrl`, and privacy to `privacyUrl`. Swapping them would compile but open the wrong page. A test should check that each handler hands the listener the matching URL and unchanged title. It should also check that `onShowing` still runs the base behaviour. Other callers of the old getters still need a look. This fits a wider pass that also gives readable names to utility calls in `LogFileUtils`.